The action requester still calls mission coordinator methods by their old names, performAction and fetchActionList. Those methods are now logAction and getMissionList, so the requester does not compile. Both callback paths for logging an action and fetching the mission list should work again.

ActionRequester wraps the coroutine module, a MissionCoordinator, in callback-style calls. performAction launches on coroutineScope, calls coroutineModule.performAction(actionCode) and dispatches on the result. Success fires onSuccess, and the other branch fires onFailure. The mission-list method does the same with fetchActionList and hands apiResult.data to success. The coordinator's API has been renamed to logAction and getMissionList, and the new RakutenRewardCoroutine already calls those names through the registry's actionModule. The sibling requesters are also moving to the new names, such as loadPointHistory and requestMemberInfo.

I'll point both calls at the new methods and leave the public requester signatures alone so callers don't change. getMissionList probably returns a RewardApiResult whose type argument isn't fixed at this call site; RakutenRewardCoroutine has to cast it unchecked. So I'll match Success<*> instead of a bare Success. That keeps apiResult.data reachable as Any?, which is what the success callback takes anyway. A test should check that a Success result fires the success callback, with the data for the list call, and that a non-success result still goes to onFailure.